On the matchmaking hub, switching tabs quickly while a list is still loading can fill the newly shown tab with the wrong items. The items from the old tab's request get parsed as the new tab's type. Each tab should show only content fetched for it, so a reply for a tab the user has already left should be ignored.

Right now the GET to Matchmaking/GetAllMatchmakingContenForHub is sent for the current selType. The resultJson callback then reads selType again when the reply arrives, both to decide which list to fill and which Gson class to parse into. If the user switches from TOPICS to another tab in the meantime, the old reply is parsed as the new type and posted to the wrong list. The code comment in the parsing loop already admits this timing gap. I plan to capture selType in a final local when the request goes out. The callback will return early if that captured value no longer equals selType, since the tab now shown has sent its own request. Once past that check, selType matches the requested type, so the in-loop comment should say so.

I could instead parse using the captured type and still post the result. That would push stale data into a list that is no longer visible and could race with the newer request. Dropping the stale reply is simpler. One thing to settle: scrollList is set false before the call. If a dropped reply is what would have turned it back on, pagination could stall, so that still needs a look. The same goes for any loading indicator that this callback clears. A test should switch the tab before the callback fires and check that the new tab's list is untouched.